When a GIF request is cancelled, the runnable that renders it does not stop. Each cancellation check sends a null result to the callback and then lets the work carry on. The JSON is still built, the animation engine is still initialised and run, and the callback can hear about the cancellation several times before it possibly gets a real result as well. I want a cancelled request to stop at the next check, skipping any further JSON building or engine work. The caller should get exactly one null result for it. This wastes less work and gives callers one clear outcome.

Right now `checkCancelled()` is a void helper. When the callback reports `isCancelled()`, it logs "CANCELLED_BOBBLE_ANIMATION" and calls `onAnimationResult(null, "", 0.0, …)`, and that is all it does. Its own doc comment says it neither throws nor returns a flag. The calls spread through `run` and `generateAnimationJson` are therefore only notifications. Once the user cancels, every later check fires the null result again, and the code between checks still runs. That code includes asset path resolution, `engine.init()` and the timing and status handling.

The cause is that the helper has no way to tell its caller to stop. I see two fixes. I could throw an exception from the helper, or I could have it return a boolean that each call site acts on. Throwing would send control into the existing try/catch blocks in `run` and in the JSON parsing. Those handlers probably report failure or log errors, so a cancel would look like a fault. I would then have to tell cancellation apart from real errors in each handler. Returning a boolean keeps the control flow visible. In `run` each check becomes an early `return`. In `generateAnimationJson` it becomes `return ""`, which fits that method's existing contract of returning "" when something goes wrong. I'll update its doc comment to list cancellation as one of those cases.

To report only once, the helper needs to remember that it has already sent the null result. I'll guard the log and the callback with an `isCancelled` field on the runnable. The first cancelled check sets it and reports, and every later check just returns true. I still need to check that this field is declared in the class and is not used elsewhere with a different meaning. I also need to confirm the runnable is not reused across requests, because the flag is never reset.

The empty-string return from `generateAnimationJson` is the edge case I care most about. In `run`, the result goes to a check for an empty output path or empty JSON, and that check would treat "" as a failure. The cancellation check that comes right after the call runs before that failure check. A cancelled build therefore returns quietly and does not report a second, failing result. That ordering must stay as it is. The other subtle spot is an early return just after `engine.init()`. I should look at whether the engine holds resources that need to be released when `run` stops there, because nothing frees them on that path now. The early return after computing `processingTimeInSeconds` skips the status JSON handling, which is the intent.

Apart from the helper's signature and return value, every existing call site has to change. In `run` that means the checks before reading the on-the-fly text, around JSON generation, around `engine.init()` and after computing `processingTimeInSeconds`. In `generateAnimationJson` it means the checks before resolving the assets path and before the foreground character, drawables and heads assets sections. A call left as a bare statement would compile and ignore the result, so I'll go through them all. The first check in `run` comes after a null `animationItem` has already been handled, so that path is unchanged.

A test should cancel the callback at different points. In each case it should assert that `onAnimationResult` is called exactly once, with a null result, and never followed by a real one. Cancelling before the run starts should mean `engine.init()` is never reached. Calling `generateAnimationJson` with a cancelled callback should return "". A request that is never cancelled should keep producing its normal result.